The colour tokens in our theme package are top-level values, yet they are named in PascalCase (Neutral0, Neutral400, Neutral800, Neutral900, Neutral950, Primary600, Red500 and the rest). That reads as if they were types, and it breaks the lowerCamelCase convention the rest of the theme and our Kotlin lint rules expect. Please rename these colour properties to lowerCamelCase and update every screen and component that uses them, starting with the search screen. Colours, layout and behaviour should stay exactly as they are. Only the names change, and the build must still compile cleanly.

The search screen pulls six colour values from the theme package: Neutral0, Neutral400, Neutral800, Neutral900, Neutral950 and Primary600. It uses Neutral900 and Neutral800 for the background and border of the "no category" card. Neutral0 colours the title, subtitle and tag names. Neutral950 is the background of the main box and of the error state. Neutral800 is also the one-pixel divider that appears after scrolling. Neutral400 colours the text in the informational row, and Primary600 tints the hashtag icon. All of these are plain top-level values, but they are written in PascalCase. That conflicts with Kotlin naming for properties, and it sits oddly next to Spacing, h2, large and medium from the same package.

The real need is consistency. The palette is being renamed to lowerCamelCase across the theme, so neutral0, neutral400, neutral800, neutral900, neutral950 and primary600 take the place of the old names. Once the declarations change, every call site has to follow or it won't compile. For this file that means updating the six imports and each reference. Spacing keeps its name, and so do the typography extensions h2, large and medium.

I'm choosing a straight rename. One alternative is to keep the PascalCase names as deprecated aliases. That would leave two names for every colour and just push the cleanup to later. Another is to move everything onto MaterialTheme.colorScheme roles. That is a bigger design change, and the current code uses the palette values directly in Modifier.background, Modifier.border, icon tints and TextStyle.copy calls, so switching to scheme roles could quietly change the look. A mechanical rename keeps every visual result the same.

There are a few edge cases. Comments and KDoc that mention the old names should be updated as well. The period-menu component describes its selected and unselected rows in terms of these colours, and stale names there would be misleading. Icons are part of the same sweep. The search text field now refers to FanGolIcons.arrowLeft instead of ArrowLeft, while Close stays as it is. I need to match whatever each icon declaration is actually called rather than assume all of them changed. I also need to check that nothing reaches a colour through a fully qualified name or a wildcard import, because a search for import lines would miss those usages.

Other files change alongside this one. The period menu, the search text field and the shared outlined text field colour helper, which also uses red500, all need the same import and reference updates. There are probably more usages elsewhere in the app, so I'll rely on the compiler to show me every leftover reference once the theme declarations are renamed. The theme file itself needs a look to confirm the new names and the unchanged colour values.

As for tests, there is no runtime behaviour to pin down. A full build of every module that depends on the theme is the main check, because any reference I miss will fail to compile. If screenshot tests exist for the search screen, the period menu or the text fields, they should show no visual difference, and that confirms the same colours still reach the same elements.